When a screenshot is taken, the popup can load the screenshot image twice, or fail to load it in a predictable way. Two paths can both trigger the load: the file-close notification and the background decode that polls until the file is readable. Sometimes both fire, and the flag meant to stop that gets cleared again. The decode retry can also go very deep while it waits for a file that is still being written. The popup should load the image exactly once, whichever path notices first, and the wait for the file should not pile up.

Right now two threads race to start the image load. The file observer's onEvent checks `loadTriggered` on a CLOSE_WRITE event (the code treats `8` as that), sets it, and sends message 2. The decode worker, once it has a non-null bitmap, also checks `loadTriggered`, sets it, and sends message 3. Both of those are unsynchronised check-then-set sequences, so both threads can pass the check before either writes. There is also a plainer bug: the handler for message 2 stops the observer and then sets `loadTriggered = false` before calling `ImageLoader.loadImage`. That reopens the gate, and a decode that finishes afterwards sends message 3 and loads the same image again. The comment in onEvent already says the flag is meant to stop the decode thread from retrying, and clearing it defeats that.

I want one atomic way to claim the load. I'll add a small synchronized method on the popup that returns true only for the first caller and sets `loadTriggered` on the way. Both the observer and the decode worker will post their message only when they win that claim. The message 2 handler will leave the flag true instead of clearing it. I'm putting the lock on the outer window instead of trying to coordinate the two inner classes, because the flag lives on the window and both inner classes already reach it through `ScreenshotPopupWindow.this`.

The decode retry currently calls `decodeBitmap(str)` again when the decode returns null and nothing has claimed the load. That is probably a self-call, so each failed attempt adds a stack frame for as long as the file stays unreadable. I'll turn it into a loop that re-runs `BitmapFactory.decodeFile` with the same options until it gets a bitmap or the flag becomes true. The loop reads `loadTriggered` outside the lock, so I still need to check whether that field is volatile. If it isn't, the worker may never see the observer's write, and the field should be made volatile. The loop also spins without any pause, which is worth keeping in mind when reviewing CPU use while a large screenshot is being written.

A test should fire CLOSE_WRITE and a successful decode at nearly the same time and assert that `ImageLoader.loadImage` runs once. It should check that `loadTriggered` is still true after message 2 is handled. It should also show that the decode loop exits promptly once the observer path has claimed the load, even while decoding keeps returning null.